The launch-args accessors on the web service base class are called getmLaunchArgs and setmLaunchArgs. The field's "m" prefix leaks into the public API. They should follow the usual getter/setter naming so callers read cleanly and match the other accessors on the class.

BaseWS keeps the launch arguments in mLaunchArgs and exposes them through getmLaunchArgs and setmLaunchArgs. The "m" member prefix has ended up in the method names. Nearby setters such as the one for mDepartmentName take plain parameter names, and these accessors look out of place beside them. I want to rename them to getLaunchArgs and setLaunchArgs. I am not adding aliases or deprecated wrappers, because the callers are all inside the project and can move at the same time. The field name and the accessor bodies stay the same.

The callers I know of need updating. URLLaunchWS builds its GET URL from the getter, escaping "+" as "%2B". LoginActivity sets the args it pulls from the deep-link URI. The launch test in ConfigurationLookupWSTest calls the setter, once with encoded args and once with an empty string. Nothing changes in behaviour, so the existing test assertions stand as they are: a successful decrypt yielding mrn MRN1001, and a 400 failure for empty args. I should still search for any other uses of the old names, since a missed one would break compilation.